When a pending twitterMessage is shared at startup, the share call passes a count of messages rather than the platform to share to. The message should go to Twitter specifically, so the user's queued tweet actually reaches Twitter instead of an unspecified target.

Right now, when twitterMessage is non-empty, the code clears the preference, flushes it, and calls deviceInterface.shareMessage with a listener that does nothing and a one-element int array holding 1. The comment calls that array a count of messages to share. But the second argument to shareMessage probably identifies which services to share to. A bare 1 only means Twitter if the constant happens to equal 1, and the intent is unreadable. The preference is explicitly a Twitter message, so the target should be named as Twitter.

I'll pass an array containing DeviceInterface.TWITTER in place of the literal and fix the comment to match. I'm keeping the empty listener, since the result is still deliberately ignored. I still need to check how shareMessage implementations read the array. A test should confirm that a stored twitterMessage leads to exactly one share call targeting TWITTER, and that the preference is cleared.